Right now the no-ads dialog appears as soon as the main hub opens, before the user has earned anything. It should appear only after a reward, once the user has an active rewarded item. It should still show just once.

Today MainHubVM's init calls refreshIfAdsAllowed straight away inside launchMain. That is probably what surfaces the congratulation/no-ads dialog on first launch, whether or not the user has watched a rewarded ad. The dialog is meant to follow a reward, so the trigger is wrong. I'll keep the call in launchMain, but first suspend on premiumInteractor.observeUser() until the first user whose rewordedItem is non-null and has isActive true. I'll use first with a predicate so the coroutine ends after one match and doesn't keep collecting. A rewordedItem that is null or inactive just keeps it waiting. refreshIfAdsAllowed may still have its own show-once rule, and I need to check that before relying on it.

The tests have to change too. Onboarding no longer has a dialog to close, and BundlesJobsTest no longer needs to filter out CongratulationAdsDialog. The rewarded-ad test should pin down three things: no dialog before the reward is granted, the dialog after the reward, and none again after a relaunch.